The withdrawal record fragment tests are flaky. They wait a fixed stretch of simulated time after opening the screen, after load-more and after pull-to-refresh, then assert on the record count or on the empty view. If the backend answer or the refresh layout's animation takes longer than that window, the assertions fail even though the screen behaves correctly. The tests should wait for the real outcome: the expected records shown and the layout at rest, or the empty view visible. They should still fail if that never happens.

Right now `open` starts `WithdrawalRecordActivity`, runs the host for one second and returns the fragment. The paging test then asserts 10 records. After `autoLoadMore` and again after `autoRefresh`, it runs the host for two seconds and asserts 12 and then 10. Those waits are guesses. The answer from `Users/withdraw` and the SmartRefreshLayout finishing its load or refresh animation are not tied to them. So the counts can be checked too early. Worse, the next `autoLoadMore` or `autoRefresh` can fire while the layout is still in a loading or refreshing state, and it would then probably be ignored.

Instead I want to wait on a condition with `host.runUntil` and a ten-second cap. For the paging test, a small helper lambda waits until `fragment.records.size` equals the expected count and `refresh.state` is `RefreshState.None`. Checking the count alone would not be enough, because after refresh the list goes back to 10, which is a count it already had. Requiring the layout to be idle also makes sure the next gesture starts from rest. That is why I import `RefreshState`. I drop the sleep in `open` so each test decides what it is waiting for. For the empty case, I wait until `withdrawalNoText` is `View.VISIBLE`, and I no longer assert right away.

This probably assumes `runUntil` fails the test when the condition is still false at the deadline. That needs a check, because otherwise these waits would stop asserting anything. The checks on `withdrawalNoText` being `GONE`, on the back click, and on `isFinishing` stay as they are, since they only run once the layout has settled.